The endpoint JSON data source returns broken output in two cases. If a configured endpoint field (version, url, type, name, description, id) or a name/value pair contains a double quote, a backslash, a line break or another control character, the generated text is not valid JSON and clients cannot parse it. Values with non-ASCII characters, such as accented names or descriptions, come out garbled. The response should always be well-formed JSON that carries each configured value exactly, including special and international characters, so that client code can rely on it.

The data source builds its JSON by plain string concatenation. Each field, along with the id and the name/value pairs in the second loop, is placed between literal double quotes with no processing at all. A quote inside a value closes the string early. A backslash starts an escape that nobody meant to write. Raw newlines and tabs are not allowed inside JSON strings. Any of these makes the whole document fail to parse. The second problem is in the output stage. The text is encoded to UTF-8 bytes, wrapped in a ByteArrayInputStream, and read back one byte at a time with read(). Each value is probably handed straight to the Writer, so every byte of a multi-byte UTF-8 sequence becomes a separate char. Anything outside ASCII turns into mojibake.

For the escaping I want one private static helper that every interpolated value goes through. It maps '"' and '\' to their backslash forms and turns newline, carriage return and tab into \n, \r and \t. Any other char below 0x20 becomes a \uXXXX escape, and everything else passes through unchanged. A JSON library would also solve this, but it would mean rewriting the whole builder and possibly adding a dependency, and a small escape function keeps the fix tight. The helper returns null for null input so it matches the existing null checks. It should not be hit in practice, because only non-null optional fields are appended. The id is always written, and in the pairs loop neither id nor value is checked for null. If either is null, the output still contains the string "null", as it does today.

For the output stage, the smallest change is to keep the current byte round-trip but wrap it in an InputStreamReader that decodes with UTF-8. read() then returns whole chars, and the existing loop and the close in the finally block still work unchanged. Writing the String to the writer directly would be simpler, but it would change more of the surrounding code than this fix needs. The Reader needs java.io.InputStreamReader and java.io.Reader imported. The ByteArrayInputStream import stays in use.

Tests should feed values containing a quote, a backslash, a newline, a tab and a low control character such as 0x01, and check that the output parses and that each field decodes back to the original. Another test should use non-ASCII text, for example "Müller" or a CJK string, in name and description, and check that it arrives unchanged through the Writer. Both the endpoint object branch and the name/value list branch need coverage.